On the full scorecard, recycled rows show stale content. A batsman row whose dismissal text contains an asterisk is skipped during binding, so it can still show an earlier row's batsman. An ordinary dismissed batsman can also keep the light blue bold styling meant for not-out batsmen. Every row should show only its own data, styled to match its dismissal status.

In onBindViewHolder of BigScorecardAdapter, the holder is bound only when the dismissal text from getOut() has no asterisk. When it has one, the holder is not touched, so a recycled view keeps whatever an earlier row put into it. Inside the bound path, the "not out" branch sets outInfoText to colorLightBlue with bold text. The else branch only sets the text and calls bindBatsmanRow. It never resets colour or typeface, so the not-out styling leaks into dismissed batsmen when views are reused.

I'd rather not drop asterisk entries from the list, because that would shift positions and the data may be used elsewhere. Instead I'll set every holder's visibility explicitly: GONE with a layout height of 0 for asterisk rows, VISIBLE with WRAP_CONTENT otherwise. Both values must be set on every bind, because a hidden holder can later be reused for a normal row. In the else branch I'll put back colorText and Typeface.DEFAULT, which I take to be the layout's defaults. That needs a look at the item XML, and Typeface and View/ViewGroup may need imports.

A test should scroll a scorecard that mixes not-out, out and asterisk rows. It should check that no hidden row leaves a gap or stale text, and that out rows never turn blue or bold.